When a settings fetch succeeds, the app settings are applied in memory but not persisted, so they are lost on restart. Successfully fetched settings should be saved to the "admob" shared preferences, along with the time of the last update, and the JSON should be stored as received.

Right now AppSettingsFetchCallback, on a successful response, hands the parsed appSettingsJson to the AppSettingsStore. The store updates appSettings and notifies its listeners, and the existing test checks that a repeated identical fetch does not count as new settings. Nothing is written to disk, so a fresh process starts without the last known settings. The store needs a Context to reach SharedPreferences. I am giving it a context field instead of threading a Context through the callback, because the callback is built with nulls in tests and other callers probably do not have one to hand.

On a store of new settings, I write the raw JSON string under "app_settings_json" and the current time under "app_settings_last_update_ms" in the "admob" prefs. If context is null, persistence should be skipped and the in-memory update should still happen. The test sets the context to the Robolectric application. It then asserts that the stored JSON equals "{}" and that the timestamp is positive. The existing check on duplicate fetches stays as it is.